The SMS broadcast receiver that the contact verification screen registers stays registered after the user leaves the screen, for example after verifying and returning to profile editing. It should go away along with the screen so that no stale receiver lingers or piles up on later visits.

In ProfileVerifyContactScreen an effect registers smsBroadcastReceiver together with smsConsentLauncher, but nothing ever unregisters it. Once verification succeeds and navigation goes back to the edit screen, the receiver is still attached to the context and keeps listening for SMS_RETRIEVED. Because the registering effect runs again each time the screen returns, every visit probably adds another registration. I'm adding a DisposableEffect keyed on smsBroadcastReceiver whose onDispose calls context.unregisterReceiver. Keeping it separate leaves the existing registration logic as it is. A catch on IllegalArgumentException covers the case where the screen is disposed before the registering effect has run, since the receiver is then not yet registered.

The edit profile test should verify an email, wait until it is back on ProfileEditScreen, and then check through the Robolectric shadow of the app that no registered receiver's filter still has SmsRetriever.SMS_RETRIEVED_ACTION.